Shake-to-link still gets its application context and foreground activity from the older activity manager, while the rest of the app is being moved onto the single shared activity holder. Two trackers that may disagree about which activity is on top are a source of subtle bugs. Shake-to-link should use the same source as the other screens, with its behaviour unchanged.

ShakeToLink is a singleton. When the object is created it builds its sensor manager from DmActivityManager's application context. startLinkForActivity asks DmActivityManager for the current activity and returns if that is null. The link callback calls DmActivityManager.getApplicationContext() again to initialise WebRequestClient before it starts LinkActivity. Other callers are already moving off ad hoc accessors such as getCurrentActivity and getActivity onto ActivityHolder's top-activity lookup. So I point these three call sites at ActivityHolder.getContext() and ActivityHolder.getTopActivity(). I am not adding a third lookup or caching the activity in ShakeToLink.

Because the sensor manager lives in an object-level field, I still need to confirm that ActivityHolder.getContext() returns the application context and not an activity. Otherwise the singleton could hold on to an activity. The null check on the top activity stays exactly as it is. When no app activity is in front, a shake should still do nothing. If DmActivityManager is going away, any remaining callers elsewhere also need to move. A test should check two cases: a shake with no tracked top activity leaves the link screen closed, and a shake with one starts LinkActivity from that activity after WebRequestClient is initialised.